The feed item view holder crashes or shows wrong data in a few situations. Recycling a holder whose layout has no voice icon or big-flow type image crashes while clearing images. A slow detail refresh for one item can land after the holder has been rebound to another item and overwrite it with stale data. Tapping delete on an item with no author id crashes. All three should be handled gracefully, so scrolling, refreshing and deleting in the feed stay stable.

The holder's image-clearing routine calls Glide.with(mContext).clear on a fixed set of views, including mIvVoice and img_goto_bigflow_type. Those two are probably optional in some of the layouts this base class serves, so they can be null. I'll guard just those two clears with null checks rather than wrapping the whole block. The other views appear to be present in every layout, and a blanket guard could hide real binding mistakes.

updateDetailInfo starts an async getGroups request for mBean.groupId, and onDataSucess replaces mBean with data.get(0) and re-renders whenever data is not null. Because the holder is recycled, mBean may already point to a different item by the time the response arrives. I'll capture the current bean in a final local before the request, and accept the result only if mBean is still that same reference. Comparing references instead of groupId also rejects the case where the holder was rebound to a fresh bean for the same group. That bean is newer, so dropping the response there is fine. onNetError and the other callbacks stay as they are. The existing code still calls data.get(0) without checking that the list has items, which needs a separate look.

In the delete dialog listener, mBean.authorId.equals(...) throws when authorId is null. Adding a null check means an item with no author simply doesn't get the delete confirmation, which matches the intent that only the author can delete. Tests should cover recycling a holder with null optional views, a response arriving after a rebind leaving the new bean untouched, and a null authorId skipping the confirmation without crashing.